In BTService, the parameter names of convertFromInt are misleading. The int being written is called "buff" and the destination array is called "temp". Anyone reading or calling the helper can easily confuse which argument is the source and which is the output buffer. The parameters should have names that say what they hold, and the behaviour should not change.

Right now convertFromInt takes an int named buff, a byte array named temp and an offset. It writes the int big-endian into temp, one byte at a time from offset to offset + 3, using unsigned right shifts of 24, 16 and 8 and then casting the low byte. The Javadoc already describes this correctly as writing "the int" into "four bytes". The names are what cause confusion: "buff" sounds like the array, and "temp" suggests a scratch value. I'm renaming them to value and buffer, which matches how the doc talks about them.

I'm only renaming. The shifts, casts and offset arithmetic stay exactly the same, so existing callers, which pass arguments by position, need no changes. Because the method is protected static, overrides aren't an issue. A test should check the documented examples: 0x12345678 gives 12 34 56 78 and -1 gives FF FF FF FF, both at offset zero and at a nonzero offset.